The web screen has three bugs. Tapping a download opens the page's own address instead of the file's. Leaving fullscreen video shows the loading bar even when the page has already finished loading. Pausing the screen can crash if the web view was never created.

openDownloadUrl receives the download's url, but it builds the ACTION_VIEW intent from postUrl. The viewer therefore gets the post page and never the file, so the intent should use the url parameter. In onHideCustomView the chrome client makes progressBar visible every time. After fullscreen video on a loaded page, the bar then reappears and stays. I make it visible only when webView.getProgress() is below 100. That check is simpler than tracking load state in a separate field. It probably relies on the progress callback still hiding the bar when the load completes later, which needs a look. onPause calls webView.onPause() without a check. If the view was never inflated or was already torn down, webView is probably null at that point, so I guard it.

Tests should cover three things. A download should launch an intent carrying the download url. Exiting fullscreen on a finished page should leave the bar hidden. Pausing with no web view should not throw.